Several activities repeat the same few steps to show a layout with a toolbar: set the content view, find the toolbar, make it the action bar, and paint it in the branding colour. This invites drift between screens. Each screen should get a branded toolbar from one shared place.

In MenuDrawerActivity.onCreate the same four steps run back to back, and LotItemReviewActivity and AuthActivity run them with only setDisplayHomeAsUpEnabled in between. The code calls DataBindingUtil.setContentView with the layout and looks up R.id.toolbar. It passes that toolbar to setSupportActionBar, then sets its background from the branding controller's ColorManager toolbar colour. Only the layout id differs between them, so any change to how toolbars are branded has to be made in several places. All three already extend BaseActivity, which is where this helper should live. It will be a protected method that takes the layout id and returns the Toolbar, so each caller can keep assigning its own mToolbar field.

The order matters. The background colour is set after setSupportActionBar, exactly as MenuDrawerActivity does it now. The other two activities set it a little later, after setDisplayHomeAsUpEnabled. Their colorizeToolbar and setDarkBackArrow calls still run after that, so the sequence they rely on is kept. In MenuDrawerActivity the later lookup of menuDrawerContent still comes after the layout is set, so useDataBinding(content) sees the same view as before. After the refactor the DataBindingUtil imports in the callers become unused and go, and so do the BaseApplication imports in the two ui activities. MenuDrawerActivity may still use BaseApplication elsewhere, which I need to check. A test should confirm that each screen's action bar is the toolbar from its layout and that it carries the branding colour.